The bottom navigation bar on the main screen sets its label visibility with a bare number. It is unclear which mode that number picks, and it may not be a valid mode at all. Every tab should always show its text label beside its icon, whether or not it is selected.

In MainActivity the BottomNavigationView `bnve` is given a null icon tint list so the menu icons keep their own colours. It then gets `setLabelVisibilityMode(3)`. As far as I remember the Material library's modes, 3 is not one of the named values. What the view does with it then depends on library internals and could change between versions. Lint's typed-constant check would probably flag it as well. The screen with several tabs and coloured icons clearly wants every label visible all the time.

I'll import `LabelVisibilityMode` and pass `LABEL_VISIBILITY_LABELED`. That mode shows labels on all items regardless of selection, and the name states the intent. I could instead swap 3 for a different literal. That would still leave a magic number, so I prefer the named constant. The listener and `clearToast` calls stay as they are. A check should confirm that unselected tabs still show their titles. It should also confirm the icons stay untinted.